The journal screen test exercises the note's photo and its menu only through click listeners, so it passes even when nothing is drawn. A photo view with a listener but no picture, a photo block that takes up space on a note without a photo, an invisible menu control, or a menu whose options are reordered or renamed would all go unnoticed. The test should prove what the user actually sees. A note's photo is drawn before it is tapped, a note without a photo has no picture area, and the menu control is visible with its art and offers Delete, Share, Edit in that order.

Today the test waits for the note's photo only by checking `hasOnClickListeners()` on `journalItemPhotoView`, then taps it and expects `ImagePreviewActivity`. `chooseNoteOption` clicks `journalItemEditIconContainer` blindly and picks an item from the latest dialog's list by position, and the callers use index 2 for Edit. Nothing ties that index to a label, and nothing checks that any of these views is rendered. A layout that collapsed the photo or lost the control's background would still pass, and so would a menu that was reordered.

For the photo, I'll look the view up as an `ImageView` and wait until it has a listener, a non-null `drawable` and a positive height. A loaded picture probably sets the drawable before layout gives the view height, so all three belong in the wait condition rather than in a one-off assertion. For the note posted without a photo, I'll assert the photo view's height is 0 right after waiting for the post. That pins the wanted behaviour that no empty picture block shows. It assumes the first photo view in the list is this note's, which probably holds because it is the only note at that point, but it deserves a look. In `chooseNoteOption` I'll assert the control `isShown`, has a positive width and has a background, which is its placeholder art. After opening the dialog I'll read every adapter item's `toString()` and require exactly Delete, Share, Edit. Then the positional picks in callers are really choosing the labelled option.

The neighbouring screen tests for messaging, Do Not Disturb and settings probably get the same kind of visible-state checks. Here the only extra import needed is `ImageView`. I'm keeping the existing flow and the request assertions as they are, and adding checks only where a user-visible property can silently break.